Purchase completion can run at the same moment as a fresh call to `purchase` on another thread. Then the pending bundle and its success and failure callbacks can be read half-updated. A callback may be lost, run twice, or run for the wrong bundle. Completion handling and new purchase requests need to stay consistent with each other.

Right now `purchase` writes `successAction`, `failedAction` and `bundle` as three separate fields with no lock. The completion path compares the incoming bundle to `this.bundle`, picks an action, and then clears all three fields. If a new `purchase` call lands between that comparison and the clearing, two things can go wrong. The new request's callbacks may be wiped out, or the old result may fire the new request's action. I'll do both the assignments in `purchase` and the compare, choose and clear step in completion under `synchronized (this)`. That way each side sees and changes the three fields as one unit.

I'll only pick the action inside the lock and call `executeAction` after releasing it. Running callbacks while holding the monitor invites deadlocks and blocks other callers. `onBundleChanged(b)` likewise stays outside the lock in `purchase`. When the bundle doesn't match, `executeAction` now gets null, so I need to check that it tolerates null. The event bus posts stay as they are.

A test should run a completion and a new `purchase` concurrently. Each action should fire at most once, and only for its own bundle.